The UI classes, including the photo-pick state, still check parameters through Kotlin's internal Intrinsics class. We want that dependency gone so these files build and run without the Kotlin internals. Null-argument checks should go through the project's own shared helper and keep the same argument names in their messages.

In PhotoPickStep, bindActivity and applyExtra check mainActivity through Intrinsics.checkNotNullParameter with the label "<this>", and writeToParcel checks parcel with "out". Nothing else in the class uses kotlin.jvm.internal.Intrinsics, so the import is there only for these three calls. The same pattern appears in the click listeners, the progress dialog classes and ViewVisibilityState. I want to drop the import everywhere at once, or the build will still need the class.

I'll send each call to a9.p_2.j with the same object and the same label string. That keeps the checks and their messages, and any failure should still name "<this>" or "out". The other files need their matching forms: i for expression-value checks and L for uninitialized-property access. I still need to confirm that j throws on null the way checkNotNullParameter did, and does not fail silently. Nothing else in this class changes. The PhotoPickStep test should check that writeToParcel still writes the single int 1, and that applyExtra still creates the ImagePickHandler with mode 1.